The comment popup menu's click handler is typed against an unclear, hard-to-read menu listener interface, unlike a standard popup menu API. It should plug into the standard appcompat popup menu's click listener so comment actions keep working and the code reads plainly.

Today CommentMenuItemClickListener implements an interface named k.b.f.w_2.a_2. That name is unclear, and it only fits because the long-press code assigns it to a field, d, on an equally opaque popup type. The class handles ids 1 to 4 for mention, copy, delete and report. Its constructor holds the adapter, the comment and the view holder. I am moving the comment flow to androidx.appcompat.widget.PopupMenu. CommentReportLongClickListener will call setOnMenuItemClickListener and show(), so this listener has to implement PopupMenu.OnMenuItemClickListener, or it will not compile.

The onMenuItemClick signature stays the same, so I only change the import and the implements clause. Any @Override comment in the body that still names the old interface probably needs a look. The sibling listeners for vintages and compare move the same way. A test should confirm that a long press still opens the menu and that each of the four ids dispatches to the right action for the pressed row's comment.